In this fragment, three places declare a local variable on one line and assign it on the next. This happens for the inflated view in onCreateView, for the byte count in the GPRS send path (which also starts it at a throwaway zero), and for the preferences object in the demo-mode save. It is noise that makes these methods harder to read. I want each local declared where it gets its value, with behaviour unchanged.

In onCreateView, myFragmentView is declared bare and then set from inflater.inflate. In the send branch, numBytes is set to 0 and then overwritten by m_TCPCommand.SendGPRSParam before its only use in tcpOutPut.sendMessage. In changeValueAndSave_DemoMode, sp is declared and then set from getActivity().getPreferences. None of these variables is read between its declaration and its real assignment. The 0 for numBytes is a dead store that suggests a default which is never used. Folding each declaration into its assignment is a pure readability change.

For numBytes, the declaration could stay where it is with the initializer dropped, but it would still sit apart from its assignment. The explanatory comment and the isSaved and msg setup sit between it and the call, so I'll declare it at the SendGPRSParam call. That keeps its scope as narrow as possible, and it is still in scope for sendMessage right after. The order of side effects must not change. isSaved still has to be set to true before the send, as the existing comment requires, and that line stays where it is. Nothing outside these methods depends on these locals, so no other code needs touching. A behavioural test would only confirm that the GPRS send still passes SendGPRSParam's return value as the length. Compiling and a quick run of the send and demo-save paths should be enough.